Our code still builds against the old in-house types: AmplitudeState for the analytics instance, plus IdentityConnector and UserIdentity for identity sync. Plugins, factories and controllers should use the library's own types instead: com.amplitude.core.Amplitude, AnalyticsConnector and Identity. That way the code compiles against the real SDK, and identity updates from AmplitudeUserPlugin reach the same identity store the rest of the SDK reads.

Today AmplitudeUserPlugin takes an AmplitudeState in onEvent and dispatch. On each event it calls IdentityConnector.getInstance with the configuration's instanceName() and writes a UserIdentity built from the store's userId and deviceId. Two other methods also write to the identity store. Each takes a read lock, reads the current identity, releases the lock, then sets a new UserIdentity. One replaces the deviceId with a code. The other replaces the userId with a message. I plan a straight type swap, with no redesign. AmplitudeState becomes Amplitude, IdentityConnector becomes AnalyticsConnector, and UserIdentity becomes Identity. The constructor argument order and the properties argument stay as they are.

I deliberately leave the lateinit connector behaviour alone. The existing comment warns that showError and showMessage throw UninitializedPropertyAccessException if called before the first event. Fixing that is a separate change. The same rename has to reach RequestFactory5, ScreenFactory4 and ProcessLifecycleController, which subclasses the base type, and probably other callers too. A test should check two things. First, after onEvent the connector's identity carries the event's userId and deviceId. Second, each of the two update methods keeps the field it does not overwrite, plus the properties.